The movement documents (movement, load and unload), like the inventory document and others, each carry their own copy of work every document does: reading and writing the shared header fields, keeping categories, saving rows in one transaction, escaping text for sending, building the send string, opening the document's screen, and the New/Load factories. The copies drift and every fix must be made in many places. The shared behaviour should live in one place. Stored data, the text sent to the server and the screen that opens must stay exactly as they are.

Today MovementDocument does everything itself. Its load reads date, comment, the sent and printed flags, requisites, create date, background sending, sent message, external id, work time, task, received number and the base values by fixed cursor positions. Its save opens a transaction, replaces the header row, deletes and reinserts the table rows, then deletes and reinserts the Properties rows for categories. Its serializer writes the date, an int and the formatted number, then its own fields, the categories and the rows, with a private escape. It overrides startActivity to build an "Open" intent with the ID for MovementActivity. InventoryDocument holds nearly the same code with different column positions, which is why the two drift.

The base DrariLixDocument is the right home. It gets a nullable activityClass, defaulting to null, and a startActivity that opens it, so MovementDocument only overrides activityClass and drops its own intent code and the Activity and Intent imports. Classes that open their screen another way keep a null class and their own override, which is probably why the sale/order code now imports Activity and Intent itself. Category loading and saving, the common header values, a readCommonHeader, a writeDocument that runs the transaction with a per-row mapper, header-start and category-plus-rows serialization, escapeText, and initNew/initLoaded for the factories all move there too. I use small helpers and a row-mapping lambda, not one template method, because the documents differ in their own fields, row columns and ordering, and each subclass still fills those in.

Column positions are the main risk. Comment sits at index 6 in the movement query and at 5 in inventory, so readCommonHeader probably has to read the shared columns by name, not by position. I still need to confirm it covers every field I stop reading here, above all sentMessage and the base values. Save has the reverse check. I put SentMessage in explicitly because the documented common set does not list it, while NumberSecond, UniqueId and the movement fields stay local. Inside writeDocument I need to check three things: it still raises msgErrorSavingDocument when replace returns -1, it keeps using plain insert for categories and not insertOrThrow, and row Storage still falls back to StorageSource.

Serialization must not change a single character. appendHeaderStart has to write the date, the int in column 1 and formatDocNumber(false), each followed by a tab. The category-and-rows helper takes only the builder and the SQL, so I have to check which document number it binds. The old code bound the function's number argument. I also have to check that it formats Good, Count, Unit, Coef, Sum, Storage and Requisites as the old loop did: doubles for Count, Coef and Sum, an empty string for a null Storage, escaped requisites, then the closing blank line. Escaping must still turn CRLF into 0x1E and tab into 0x1F.

The factories of MovementDocument, LoadDocument and UnloadDocument become initNew and initLoaded, which should still call New() and then Load(number) on the given instance and return it typed. LoadDocument and UnloadDocument inherit activityClass and the save logic unchanged. Whatever overrides they have should be checked against the new property being an override and not protected open.

Tests should save a movement document with rows and categories, load it back and compare every header field, including sent message, external id, number-second and unique id. They should check that the serialized string is byte-identical to the one the current code produces for the same stored data. They should check that startActivity launches the right activity with action "Open" and the ID extra, and that it does nothing for a document with no activity class.